Copying a remote data view into a local data source leaves things in a bad state when a record cannot be read or converted. The exception escapes partway through the copy. The open transaction is then neither committed nor aborted, the parser is left holding the pushed data, and the destination cursor and file stay open. The cleanup is also skipped whenever the earlier step returned a failure. Whatever goes wrong, the copy should end cleanly. A failure must abort the transaction, and the cursor and file must always be released. The error should still reach the caller rather than being swallowed.

Right now the copy runs inside `if (result.getSuccess())`. It calls `setDataToRuntimeParser`, then loops over `getRecord()`. In insert mode each record is inserted. Otherwise the code tries an insert and, on `DUPLICATE_KEY` or `CONSTRAINT_FAIL`, ranges, opens, fetches and updates. The loop stops at the first failed result. After the loop it pops the parser and, if `transactionOpened`, closes the transaction, with commit or abort depending on the last result. Cursor release and file close come after that block, but only on the normal path.

The trouble is that none of this is protected against exceptions. If `getRecord()`, `buildCurrentValues` or `buildRanges` throws, the pop never runs and the transaction is left open. The release and file close are skipped as well. There is a second problem even without exceptions. The transaction close sits inside the `result.getSuccess()` branch, so when `transactionOpened` is true but `result` is already a failure, the transaction is never closed. Elsewhere we are starting to let exceptions propagate instead of discarding them; the data source definition loading no longer swallows errors from `FillUrl`, for example. That makes this path more likely to see them, so I want the cleanup to hold regardless.

My plan is two nested try blocks. The outer one wraps the whole success branch. Its finally block does the transaction close, then the cursor release and file close, so all three run whether or not the branch ran and whether or not something threw. The inner one starts after `setDataToRuntimeParser`, and its finally does the parser pop. That way I only pop what was actually pushed; if `setDataToRuntimeParser` itself throws, there is nothing to pop. I could catch and swallow the exception to keep the method's return contract simple, but that hides the failure from the caller. It is also the opposite of the direction the definition loading is taking. So I rethrow.

The transaction close decides commit or abort from `result`. When an exception escapes, `result` still holds the last gateway result, which may well be a success. That would commit a partial copy. So in the catch I set `result` to a new `GatewayResult` with `TRANSACTION_ABORT` and the exception message before rethrowing. The finally then sees a failure and aborts. I need to check that the method's signature allows the rethrow; with Java's precise rethrow it should only need the checked exceptions the try body can actually throw. I should also confirm that the commit/abort decision between the open and the execute really reads `result.getSuccess()`.

There are edge cases. If the exception happens after the per-record cursor open in the update path, the per-record close for that record is skipped. The cursor release in the outer finally should still free it, which is probably acceptable, though it is worth a look. If the release or file close throws inside the finally, it would mask the original exception. I am not guarding that here. The stop-on-first-failure loop condition and the insert-then-update fallback stay as they are. The comment on the close should also mention that the result may be the failed transaction open.

A test should feed records where one conversion throws. It should check that the exception reaches the caller and the transaction is aborted rather than committed. It should also check that the parser's push and pop stay balanced, and that the cursor release and file close both run. A second case should make the result a failure before the copy starts, with `transactionOpened` true. There the transaction should be closed as an abort, and release and file close should still happen. A normal successful run should still commit and clean up.